The product page has three problems. Tapping the club info entry can throw an unhandled error when fetching the club state fails, and the user gets no feedback. After switching colour, the selected colour index does not follow the newly loaded product. After a failed colour change, the pull-to-refresh indicator can stay spinning. The page should stay consistent and recover cleanly in all three cases.

Right now ClubInfoClicked starts a bare viewModelScope.launch that calls getCurrentJalreNoStateUseCase() and then moduleNavigator.openJalreNo. If the use case throws, nothing catches it. The neighbouring branches, such as ClubStateRefreshRequested, already go through launchSafely with ::handleLoadProductDataFailure. I'll use the same wrapper here so a failure shows the existing error snackbar. I won't add a separate try/catch, because this keeps error handling in one place. In the colour-change path, the block fetches the product and updates state, but it never writes the new index to selectedIndexState. The failure handler then reads selectedIndexState.value to restore the selection, so it would restore a stale index. I'll set selectedIndexState.value = index after the state update and before selectDefaultSize(product).

The failure handler also resets fennoTec loading but leaves isRefreshing unchanged. I'll clear isRefreshing in the same copy so a failed refresh doesn't leave the spinner running.

Tests should cover three cases. A throwing club-state use case should produce the error snackbar and no navigation. A successful colour change should update selectedIndexState. The failure handler should leave isRefreshing false.